On the post-creation screen for a new photo, the app can crash when a background lookup fails. This happens in the hashtag suggestion lists and in the tag-people user search, for example when the device is offline or the server returns an error. The lists should simply stay empty and the screen should keep working, instead of the app closing while someone is composing a post.

Two hashtag query callbacks in whenphotocomeforpost, and one user query callback, pass the `objects` list straight into an adapter. The hashtag callbacks build a `hastagadapter` and the user callback builds a `tagpeopleadpater`. None of them looks at the `ParseException e` first. When a query fails, Parse probably hands back a null list along with the exception. The adapter then gets null, and it will most likely throw as soon as the RecyclerView asks for its item count. That is the crash.

I'll return early from each `done` when `e` is non-null or `objects` is null. Fallbacks such as an empty list or a toast are possible, but a quiet early return keeps this small and leaves the sheet empty. In the two hashtag callbacks the layout manager is still set before the check. In the user-search callback the check comes first. I should also look over the other Parse callbacks in the project for the same unguarded pattern. A test should simulate a failing query, with either an exception or a null list, and confirm that the activity survives and no adapter gets built.